When files or folders are extracted or copied out of a zip archive made by 7-Zip, they come out with the wrong modification times. They get a coarse time, rounded to two seconds and with no time zone, when the archive actually holds their exact times. The archive listing already shows the exact time, so a file's time differs between what the listing shows and what the copy gets. The copies should keep the same time the listing shows, just as folders and files keep their times when they come out of tar or 7z archives.

The copy path streams the zip with a ZipArchiveInputStream and passes ze.getLastModifiedDate() into EntryInfo.of, both for createDirectory and for copyFile. That date comes from the local file header, which holds only the DOS timestamp. 7-Zip writes its exact NTFS time in the extra fields of the central directory, and the streaming reader never reaches those. The index (index.find(folder, null).getItems(), whose items are ArchiveEntry2) is probably built from the central directory, so its getTime already has the exact value. That would explain why the listing and the copied file disagree.

I could seek to the central directory or reopen the archive with a random-access ZipFile. That means a second parse and changes to the streaming loop. Reading the times from the index we already hold is cheaper and keeps the copy consistent with what the user sees. I look the times up per parent folder. The first time a folder is met, I turn its items into a name-to-time map and cache it in a map that lives for one copy call, so the many entries of one folder cost a single lookup. Collectors.toMap needs a merge function because duplicate names can occur. Keeping the first one matches the rule already in the loop, where the first duplicate entry is the listed one. If the index has no time for a name, I fall back to the entry's own date.

Some details still need a look. The items list is cast unchecked to List<ArchiveEntry2>, which is only correct if the index items are of that type. index.find on the parent must not return null for folders we are copying into. getTime may return a value for entries that carry no time at all, so I should check what it gives then. Root-level entries need entryPath.parent() to give a key the index accepts. ArchivePath.name() must match what ArchiveEntry2::name returns.

A test should build a zip with exact extended timestamps, or use one made by 7-Zip. It should check that a copied file and a copied folder carry the same time the listing reports, including odd seconds that DOS time would round. It should also check that an archive with only DOS times still copies with those times.